Attaching a picture from the gallery to a letter in the director's mailbox does not work on newer Android versions. The gallery returns a content Uri, and the app tries to turn that Uri into a file path that it then cannot read. The picture should travel with the letter no matter where it comes from, so it reaches the server intact.

Right now getPath queries the Uri for the MediaStore.Images.Media.DATA column through managedQuery, moves to the first row and returns that string as a file path. This relies on the media provider exposing a real path. On newer systems the DATA column is empty, missing or unreadable, and a Uri from a document-style picker has no such column at all. The cursor is also never checked for null or for an empty result, so the attach step can fail outright.

I keep the same signature, so callers still get a String path. Instead of asking for a path, I open the Uri through the ContentResolver, copy its stream into a file under getCacheDir(), and return that copy's absolute path. The file is named with a timestamp in the format "yyMMddHHmmss" and the extension ".jpg". Two picks within the same second overwrite each other because of REPLACE_EXISTING, which is acceptable for a single attachment. Files.copy and StandardCopyOption need API 26. I should confirm the minSdk allows them or fall back to a manual buffer copy. If the copy throws an IOException, the error is only logged and a path to a missing or partial file comes back, and I should check how the upload copes with that. A test should register an input stream for a content://media Uri, pick it through the chooser, and assert that the uploaded file's bytes equal the original picture.